The dialog code that builds notification buttons relies on bare magic values. The default OK button gets an action code of plain 0. The widths array from the button factory is read by raw indexes 0 and 1, with names like "minimumWidth" and "testWeight" that do not say what the values mean. This makes the row-layout rule hard to follow and easy to break if the factory's output changes. The wanted outcome is the same behaviour, with the action code and the width slots referred to by meaningful names.

When a notification message has no buttons, SMDialogFragment creates a single default button with an id of "#", the OK label and an action of 0. The meaning of 0 is known only to whoever reads ButtonFactory. In getMaxButtonPerRow, the array returned by getButtonMaxWidths is read at index 0 as a "minimum" and at index 1 as a "maximum". In practice, slot 0 holds the widest a button may be if several share a row, and slot 1 holds the widest measured button. The comment and the variable names describe a min/max pair that does not match how the values are used.

I plan to give these values names on ButtonFactory, since it owns both the action codes and the layout of the widths array: an action constant for the default button, and two index constants for the possible and the actual maximum width. The dialog then reads by name. I am choosing this over keeping local names in the dialog, because the meaning lives with the producer and any other caller can share it. ButtonFactory, and any other places that use action 0 or these indexes, probably need the same update, and I still need to check them. The new action constant must keep the value 0 so that behaviour stays the same.

The logic itself does not change. When the actual widest button is greater than the possible width, the dialog keeps one button per row. Otherwise it uses floor(usefulViewWidth / actualMaxWidth). The negated comparison stays as it is. A test should pin down that the default button's action equals the named constant. It should also check both branches of the row calculation: the factory returns a wider actual value and gets 1, and it returns 250 against a width of 762 and gets 3.